The hashtag touch listener does its receiver null check through `fa.u58f` with a method whose name is unreadable. Other listeners route the same check through several different helper classes. Use the standard Kotlin runtime null check everywhere, so the code reads clearly and behaves the same.

Today `HashtagTouchListener.onTouch` reads the `view` field into a local and passes it, with the label "this$0", to `u58f.Ԭ` from `fa`. The name is unclear, but its arguments match a parameter null check. Neighbouring listeners do the same job through `runtime.NullChecks`, `checks.NullChecks` or `kotlinsupport.Intrinsics`. I'll switch this call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and change the import to match. The argument order and the "this$0" label stay as they are. I'm not creating a project-local wrapper, because the Kotlin runtime already provides this check and the other listeners are moving to it too.

Before calling this a pure rename, I still need to confirm that `u58f.Ԭ` really throws on null the way `checkNotNullParameter` does. Once `fa.u58f` has no callers left, it can probably be deleted. A test should build the listener with a valid view and check that `onTouch` returns the same result as before. A null `view` should throw the usual null-pointer exception that names "this$0".